The one-time effect choice dialog in the startup remote checks reads and writes `AppSettings.effectChoiceShown` as a plain field. Settings are now held as delegate objects, accessed through `AppSettings.INSTANCE` and the `PROPERTIES` table. This flag must go through that same path so the dialog reliably appears once and then stays dismissed.

`startRemoteChecks` returns early when `checkForUpdate(false)` reports an update. Otherwise it checks announcements. Then, if `effectChoiceShown` is false, it sets the flag to true and opens the effect dialog with `MusicDatabaseFactory(1)`. The flag is touched as if it were an ordinary property. Elsewhere, settings are read by calling `getValue(AppSettings.INSTANCE, AppSettings.PROPERTIES[n])` on the delegate; the lyric-panel getters do this for `playingLrcBlur`, `playingFoliaHarmony` and the rest. I want this flag to use `getValue` and `setValue` on its delegate in the same way, with the same index for both calls. I'm not adding a separate accessor on `AppSettings`, so it stays consistent with those readers.

The index is the risky part. I still need to confirm that `PROPERTIES[65]` really is the metadata entry for `effectChoiceShown`. A wrong slot would read and persist under the wrong key. I keep writing true before showing the dialog, so an interrupted dialog is not shown again. A test should check three things: the first run shows the dialog and stores true; a second run shows nothing; and the update-available path skips the dialog without touching the flag.